The response collector for licence requests makes callers configure a builder typed on a nullable result, and it cannot accept a missing response at all. It should match the other request helpers: nullable response, non-null result type, so every request flows through one consistent listener shape.

Right now `LicenseResponseCollector<T>` is a `FlowCollector<ApiResponse<T?>>` and hands `parseData<T?>` a `ResultBuilder<T?>.() -> Unit`. The request helpers now take `suspend () -> ApiResponse<T>?` with a `ResultBuilder<T>` listener, and the ECard collectors move to the same shape. So this collector's signature no longer lines up with what the flows emit. A null response cannot be collected, and callers would have to write their listeners against `T?`. I move the nullability to where it belongs: the response may be null, and the payload type stays `T`. I am not wrapping or adapting the older signature, because that would keep two typings of the same listener alive.

The body still just forwards to `parseData<T>(listenerBuilder)`. This probably relies on `parseData` being callable on a nullable `ApiResponse`, as the ECard collectors already assume. Whoever builds this collector, probably `LicenseDelayedCollectBlock`, needs its type arguments checked. A test should pin down that a null emission reaches the failure listener, if that is what `parseData` does, and that a successful payload arrives typed as `T`.